The wait timer task and the connection controller interface use misleading parameter and variable names. A value obtained from getFunctionFromStatus(2) is called "port", and the finalizeError arguments are described as "save" and "action". The comments also misdescribe what happens. Names and comments should state what the values actually are, so that readers stop misreading the timer's behaviour.

In ServiceWaitTimerTask.run, the value from functionManager.getFunctionFromStatus(2) is stored in a local named "port". The comment says it picks "the port for function type 2", but the call asks for the function whose status is 2. That value then goes to getThreadFromFunction, which may return null, and on to finalizeError or cancelConnection. The comment on that branch says that during bonding "the connection restarts" with "save true and action 1", and that otherwise "the chosen thread is executed directly". In fact the non-bonding path calls cancelConnection. The ConnectionController interface repeats these labels in its parameter names: name, save, action, port.

I am renaming the local to "function" and rewriting both comments. The bonding branch finalizes the error with a reason text, broadcast true and reason 1. The other branch cancels the connection for the chosen thread and function. The interface parameters are renamed to match (error, isBroadcast, reason, function), along with other misnamed parameters there. Behaviour does not change: the same calls run with the same arguments, including a possibly null target. Implementations of ConnectionController probably need their parameter names checked as well. No new test is needed beyond confirming that both branches still dispatch as before.